Kana-insensitive search fails on text that contains line breaks. A filter that plainly appears in a multi-line string reports no match because the pattern cannot cross a newline. Multi-line entries should match like any other text, so filtering does not silently hide them.

Today matchesIgnoringKana turns both strings into katakana and quotes the filter with Pattern.quote. It wraps the filter in "^.*" and ".*$" and calls matches with only IGNORE_CASE set. Without DOT_MATCHES_ALL, "." does not match line terminators, and matches has to consume the whole input. So if the target string has a newline anywhere, the leading or trailing ".*" cannot span it and the match fails, even when the filter text sits on one line. The doc comment even admits this by saying an empty text matches "any single-line string."

I could drop the anchors and use containsMatchIn, but adding DOT_MATCHES_ALL keeps the pattern shape the same and changes only the newline behaviour. I will update the comment to say an empty text matches any string. The RenveLiaAdapter and TalroTroEpoxyAdapter filters build the same "^.*…*$" pattern with IGNORE_CASE, so they get the same flag.

Tests should cover four cases: a match on the first line, on a later line, and across the break when the filter itself contains a newline, plus an empty filter against a multi-line string.